In Driver, two methods build a "rubles.kopecks" string, assign it to a temporary variable named retv, and then return that variable on the next line. The extra local adds clutter. Please tidy both spots so they return the formatted value directly, with the output exactly as it is now.

Two methods in Driver end the same way. One is the check-printing path, which runs inside a try that has printer.close() in its finally. The other is a later method whose comment says it is formatted the same way as in _check. Each builds String.valueOf(sumCheck/100) + "." + String.format("%02d", sumCheck%100) into a local called retv and then returns it. The local serves no purpose: it is not logged, not changed, and not used again. That is all the problem is, a needless local variable repeated in two places.

I'll return the expression directly in both places and leave the arithmetic and format string exactly as they are. That way 1234 still gives "12.34" and 5 still gives "0.05", as the comments state. In the first method the return stays inside the try, so printer.close() still runs after the value is computed. Pulling the formatting into a shared helper would remove the duplication, but that goes beyond this tidy-up. Existing tests on the returned totals, if there are any, should pass unchanged. A quick check on a small value like 5 kopecks and on a round value would confirm the output stays the same.